The BigloanStep1Activity test sleeps for a fixed time after tapping the city field, because the picker's lists are built on a worker thread. That makes it flaky on slow machines and wastes time on fast ones. It should wait exactly until that background work finishes.

Today the test taps ll_city and then calls Thread.sleep(500), hoping the worker thread that builds the picker's lists is done before it reads ShadowAlertDialog.getLatestAlertDialog() and pokes the NumberPicker wheels. If the worker is slower, the wheels are probably not filled in yet and setValue(1) for 上海市 misbehaves. If it is faster, the test just idles. I have no handle on that thread from the test. What I can do is take a snapshot of Thread.getAllStackTraces().keySet() right before the tap. Then I wait until every live thread is already in that snapshot, which means any thread the tap started has ended.

This depends on a waitUntil helper being available to this test class, and I still need to check that one exists. I also need to confirm it polls with a timeout, so a hung worker fails the test instead of blocking forever. One edge case: a thread that was already running may exit, and that is fine, because containsAll only needs the current set to be a subset of the snapshot. Another edge case: an unrelated thread that happens to start after the snapshot would stall the wait until it ends. That seems unlikely here. The only new import is java.util.Set.